In the rider order list adapter, the local variable that holds the delivery time text is named `timeTo`. It actually holds either the full "start - end" range or only the start time, so the name suggests just the end time. It should be renamed to match what it holds, with no change to what riders see.

When the order row is bound, the code formats the start time with CommonUtils.getFormattedDate into timeFrom. If model.getDeliveryTimeRangeTo() is not blank after trimming, it builds the text as the start time, then " - ", then the end value. Otherwise it uses timeFrom alone. The result goes to txtTime. The variable is called timeTo, which reads like the end of the range, yet it never holds only the end. A reader could take it for the raw end time and misuse it. I'm renaming it to timeText because it is the displayed text in both branches.

This is a pure rename, the same kind of naming cleanup being done in the related fragments. I'm keeping the branch logic and the duplicated getFormattedDate call exactly as they are, so behaviour can't drift. The variable is local to this block, so nothing outside it needs updating. A test should check that the row still shows "start - end" when an end time is present, and only the start time when the end is blank or whitespace-only.